Several activities and their tests check the picture selector's result against a hard-coded 188 request code. If that literal and the selector library's own code ever differ, picked images are silently dropped. Every check should use the library's request code, so picker results are always recognised.

Right now GroupSettingActivity's onActivityResult, once resultCode is Activity.RESULT_OK, compares requestCode with the literal 188 before closing the popup and reading PictureSelector.obtainMultipleResult. The same literal appears in JieHuoPublishActivity, PersonAuthActivity, TradeAuthActivity, PublicDetatilActivity, PublishGroupActivity's switch, and in the Robolectric tests that feed picker results back. I take 188 to be meant as the picture selector's choose-request code, but nothing in the code ties it to the library. I could add a shared constant in a base module. PictureConfig.CHOOSE_REQUEST already exists in the library, though, and referencing it directly keeps the launch and result sides in step with whatever the library uses.

So I import PictureConfig and replace each 188 with CHOOSE_REQUEST. The switch case in PublishGroupActivity is fine because the library field is probably a compile-time constant, which a case label needs. Comments that mention 188 get updated too. The other codes, 10000 for the settings return and 109, stay literal. The tests should deliver results with PictureConfig.CHOOSE_REQUEST. That pins down that the activities accept the library's code and that an upload still follows.